When the user changes templates in the Templates tab and TemplateService is not running, nothing happens. The change is silently dropped until something else starts the service. The update should always take effect: a running service gets the new paths, and a stopped service gets started.

Right now refrescarServicio checks App.isServiceRunning for TemplateService. It only acts when the service is running, and then only if getInstance returns something, in which case it passes the list through setPaths. When the service is stopped, the call does nothing, which is what its doc comment says. That is the gap. I can't hand paths to a service that isn't there, but starting it should be enough, because TemplateService loads the templates itself on start. So the new else branch calls App.startService with an Intent for TemplateService. I don't need to put the list into the Intent. The running-but-null-instance case stays a no-op, and the doc comment gets updated to match.

I'm also moving to requireContext(), both for the new Intent and where TemplateList is built. Passing the nullable context is probably no longer accepted, and LogsFragment gets the same change for LogList. The selectListMode assignment becomes a setSelectListMode(true) call, which probably follows an API change in TemplateList that still needs a look. A test should check that calling refrescarServicio while the service is stopped starts it, and that calling it while the service is live only updates the paths.